Right before an interstitial is shown, the app should start loading the next one so it is ready for the following show. The current preload helper seems to call the provider's pending-show path rather than loading a new ad. The next ad should actually be preloaded.

In showInterstitial, when adManager.interstitialState holds a PurchaseState.PurchaseSuccess, I launch a preload in adManager.scope and then cast the result to InterstitialAd and show it. The launched helper, AdMobPreloadCoroutine, calls provider.showInterstitialPending(). Its documentation says it loads the next interstitial, but the call it makes reads as showing, not loading. The helper's capitalised name also makes it look like a type rather than a suspend function.

I am not changing where the preload starts. It still begins in the provider's scope just before show, so it is not tied to this call's lifetime. I am renaming the helper to preloadInterstitial and having it call provider.loadNextInterstitial(), which means BaseAdProvider needs that method. I still need to check other callers of the old name and of showInterstitialPending. A test should confirm that a successful state starts exactly one load of the next ad and does not trigger a second show. It should also confirm that a non-success state starts nothing.